Department pages and topic pages both load their content through the same generic feed call that takes only an id, so nothing marks a department id as a department. A department page should reliably load its own department feed and show that department's title in the toolbar.

Today DepartmentPageViewModel passes getFeedUseCase.getFeed(departmentId) to its base class, the same call TopicPageViewModel makes with a topic id. The use case probably cannot tell the two kinds of id apart, so the lookup is ambiguous. I want a department-specific entry point on the use case, paired with a topic-specific one for TopicPageViewModel. Adding a type parameter or flag to getFeed would also work, but a call named for its purpose says the intent at each call site. The use case itself still needs a look to confirm what it fetches for each kind.

The title comes from DepartmentTitleFlow, which takes a SuccessValueFlow<DepartmentPage> from feedState.successData. I plan to have it take a plain Flow<DepartmentPage> from successData() and drop the SuccessValueFlow import. That leaves the title flow less tied to one wrapper type, and the stateIn default of "" still covers the time before a page loads. The topic view model gets the same treatment. DepartmentPageFragmentImpl builds its view model parameters through gs0.i, whose purpose is unclear, so I switch it to Koin's parametersOf(args.departmentId). A test should check that the department id reaches the department-specific call and that the title is empty until a loaded page provides one.